When the packed medical database fails to unpack or fails its check, the final notification still says the unpack completed, which misleads users. Also, a database that throws while being verified is never closed. Failures should show the unpack error text, and the database should always close.

Right now `isDatabaseValid` opens `MedicalDatabase`, calls `verify()`, and closes it only on the success path. If `verify()` throws `SQLiteException`, we log "Database Corruption" and return false, but the instance stays open. That is exactly the damaged-database case we care about. I'll take the instance before the `try` so it is in scope, and close it in a `finally`. I'm not wrapping the close in its own catch. Moving `getInstance` out of the `try` means an exception there would no longer be caught here. I still need to check whether `getInstance` can throw, or whether it only builds the helper.

Separately, the notification branch for any `processStatus` other than 0 or 1 always sets `R.string.unpack_complete`, even when the status is `ERROR`. For `ERROR` it should show `R.string.err_unpack_db`, and everything else keeps the current text. The notification id 1 and the `setProgress(0, 0, false)` call stay the same. The test should feed both a non-zip apk and one holding a damaged database. For each, it should check that the screen ends with the error string and that the last status broadcast carries `ERROR` with a matching message; after both, it should check that no widget update was sent.